RequestExecutor.execute, like the MeasurementManager calls, depends on helpers with unclear names, yq1 and op1 from an ads internal package, plus FutureAdapter, TaskDispatchers and MainDispatcherHolder. Because of them the code is hard to read and tied to another library's internals. The request path should use the standard Kotlin coroutine and null-check APIs and still return a ListenableFuture. The request must still be null-checked under the label "request", and the query must still run on the main dispatcher.

Right now execute hands the request to yq1.g with the label "request", which is probably a parameter null check. It then wraps a QueryTask with op1.b over yq1.a(MainDispatcherHolder.dispatcher) and turns the result into a ListenableFuture through FutureAdapter.toFuture. It also reads TaskDispatchers.background into a local that is never used. I plan to use Intrinsics.checkNotNullParameter for the check. The work itself becomes BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ListenableFutureKt.asListenableFuture returns the future. I keep Main rather than Default on purpose. The comment already says this path runs on the main dispatcher, unlike MeasurementManager, and switching to Default just to match the sibling class would quietly change which thread getTopics runs on. The check still runs before any dispatcher is touched, as the doc comment says.

async needs a Function2 and not a Callable, so QueryTask has to implement Function2 with invoke(scope, continuation) and return executor.source.getTopics(request). MeasurementManager gets the same treatment on Dispatchers.getDefault(), and ImplRandomSource moves to checkNotNullExpressionValue. Other callers of yq1, op1 and FutureAdapter probably still need a look. A test should check that a null request fails before any dispatching, that the returned future completes with getTopics' result, and that the task runs on the main dispatcher.